The subject-wise class participation fragment is written against unclear single-letter names instead of the standard Fragment API: lifecycle overrides such as a(Context), a(View, Bundle), w0() and y0(), and calls like q(), v(), x(), M() and binding.k. These do not line up with the real Fragment and data-binding members, so the lifecycle code may never run and the screen is hard to read or change. It should use the normal lifecycle callbacks and accessors, with the same behaviour: the title, the arguments, the date-range picker, the refresh broadcast and opening a subject.

The fragment overrides a(Context), a(View, Bundle), w0() and y0(), and reaches its host, arguments, context and resources through q(), v(), x() and M(). It returns binding.k as its view. I can't tell what those names are meant to be. Their roles are clear from the bodies, though. a(Context) stores the context. a(View, Bundle) posts the delayed setup. w0() sets the title and registers refreshReceiver. y0() unregisters it.

The cause is the naming. Against the standard androidx Fragment these methods either don't override anything or don't resolve. Then onAttach, onViewCreated, onResume and onPause don't do what the comments describe.

So I map each one to the standard member:
- a(Context) becomes onAttach, and a(View, Bundle) becomes onViewCreated. w0 and y0 become onResume and onPause.
- The view returned is binding.getRoot().
- v() becomes getArguments(), M() becomes getResources(), and x() becomes getContext().
- q() becomes getActivity(). q().q() becomes getActivity().getSupportFragmentManager() where the picker is shown.

Inside onAttach, super.a(context) has to become super.onAttach(context) too, or the rename just moves the problem. The sibling SubjectWiseAttendanceFragment, NoticesFragment and HomeFragment are being moved the same way. I'm using the same names as them so these screens stay consistent.

I considered the requireActivity() and requireContext() style that HomeFragment uses. Here I keep getActivity() and getContext(). That matches the nullable-returning calls this file already relies on, and keeps behaviour the same. Throwing where the code used to get null would be a separate decision.

I'm not touching the logic. The 450 ms delay stays, and so does the "UserName" versus "My" subtitle. The setTint guard on LOLLIPOP stays, along with the extras put on the SessionWiseClassParticipationActivity intent. The remaining short calls, a(intent), dateRangePickerFragment.a(...) and b0.h.f.a.a(...), stay as they are for now.

There are some edge cases to keep in mind. The delayed runnable runs 450 ms after onViewCreated. If the fragment is detached by then, getContext(), getResources() and getActivity() can fail. The existing try blocks catch that, as the old calls did. The comment on onViewCreated says progressDialog is null until setup runs. Now that onResume really fires, refreshReceiver can be registered before then, so that ordering warning becomes live rather than theoretical.

onResume registers the receiver inside a try. If the StringBooleanListener cast fails, registration is skipped. onPause then unregisters with no guard, and that pairing still needs a look. The cast to StudentClassParticipationsViewActivity when the adapter is built still assumes that host. BaseAppActivity is assumed the same way in setRefreshColors.

The other callers are probably the other fragments still on these names. Those not yet converted need the same treatment. Anything in the layout or binding that depended on k needs checking.

A test should launch the fragment in StudentClassParticipationsViewActivity with UserId, semester_id and optionally UserName. After the delay it should check:
- the subtitle reads with the given name, or with "My" when none is passed;
- the root view returned is the binding root;
- the receiver is registered on resume and unregistered on pause, with no crash across a pause–resume cycle;
- tapping a subject starts SessionWiseClassParticipationActivity carrying subject_id, SubjectName and Overallscore;
- choosing a custom range shows the picker through the activity's support fragment manager.